Inside the capture screen composables, the conversation UI state is meant to be created once per DI scope and then reused across recompositions. It is never actually stored, though, so every recomposition creates a fresh ConversationUiState and any state it holds is lost. Both capture composables should keep one instance while the scope is unchanged. They should produce a new one only when the scope changes or on first composition.

Both composables read the composer's remembered slot (cachedModel, or existing via rememberedValue), compare it against the empty sentinel, and check whether the scope dependency changed. When either condition holds, they build a new ConversationUiState through ba3.d or ObjectCreator.create. Otherwise they cast the remembered value. What is missing is the write-back: the newly created instance is never handed to the composer. On the next pass the slot is still the empty sentinel, so a new object is created every time. The comment above the first site already states the intended caching, and the code doesn't do it.

The fix keeps the same condition and stores the new value right after creating it: $composer.g0 in the first composable, composer.updateRememberedValue in the second. Then the cast reads from the slot variable. This is the usual remember pattern, so I'll rewrite the ternary as an if block rather than add a separate helper. The dependency check stays the same, so a scope change still replaces the instance. A test should compose each function, force a recomposition with the same scope and assert the same ConversationUiState instance is used. It should then change the scope and assert a new one is created. I should also look at whether other sites in this class have the same missing write-back.